The presenter method that the winners list calls to fetch a page of winners is named as if it selected a winner. Its documentation talks about selecting and deselecting. Callers reading the fragment are misled about what the call does. The name and contract should say that it loads winners from an offset.

In the fragment, setWinnerSelected is called in two places: from the adapter's loadWinners callback with a position and a reset flag, and on first setup with offset 0 and reset true when the reward has winners. The presenter passes the position unchanged to fetchRewardWinners as an offset and uses the flag only when it shows the result. Nothing is being selected. The contract comment about deselecting with false is also wrong. I'll rename the method to loadWinners in the contract interface, the presenter and both fragment call sites, and rewrite the doc so it says the flag becomes showWinners' replace argument.

I'm keeping the signature as it is, including the parameter name "selected" in the interface, so this stays a pure rename with no change in behaviour. Any other implementers, mocks or tests that reference setWinnerSelected probably exist and still need a look so the build keeps compiling. A test should check that the initial load requests offset 0 with replace true, and that paging forwards the adapter's position and reset flag unchanged.